Some JPEG files fail to decode or come out garbled. This happens when a file has more than one SOF marker, baseline/extended or progressive, after the first frame has set the decoder up. It also happens when decoding is limited to a window of rows and blocks outside that window have to be kept for later. Both decoders should step past the bytes of a repeated frame header so the following markers are read from the right position. Blocks kept above and below the window should each land in their own slot, so no row overwrites another.

In the marker loop, the SOF cases (case -63 and the progressive case that reads the header as -62) call FrameHeader.readFrameHeader only while tablesLoaded is false. Once the tables are loaded, a repeated SOF goes straight to startFrame. Nothing consumes the header segment. The existing comment even says the header bytes are not re-read. After a second SOF, the stream still points at the segment's length field and the header payload, and the next marker read lands in the middle of that data. The fix is to read the two-byte length with readUInt16 and skip length minus 2, because the length counts itself. That leaves the stream just past the segment, which is where readFrameHeader would have left it. I would rather skip than parse again: parsing would replace the filter and reset the dirty flag, and the comment makes clear the frame header is meant to be parsed once per decoder. I also update the comment to say the bytes are skipped by their length field.

JpegScanDecoder2 has the same pattern, guarded by its own initialized flag, for the 0xc0 and 0xc2 headers. It needs the same skip in both branches, or the two decoders would handle repeated frames differently.

The second problem is in the windowed decode. For a row outside startRow..endRow, the code picks a base index: loff[i] if the row is at or below lfirst[i], otherwise lend[i]. It then computes a diff into previous and previousFlags. For rows past the window, the offset added to currentOffset - index is lfirst[i]. The comment says rows are shifted down past the window so that previous holds them without gaps. lfirst[i] is the boundary row used in the comparison, though, not the shift those later rows need. It should be affected[i] here. In the other routine, which uses loose locals, it should be poffset[pflags], the same value that opens the window check next < poffset[pflags]. With lfirst, rows after the window can collide with rows before it, or go past the end of the array. The fix has to go in both the read path and the store path of each routine. If only one side changes, stored blocks would be read back from different slots. I still need to confirm that affected[i] and poffset[pflags] hold exactly the count of rows before the window in every caller.

Edge cases: a window that starts at the first row, so nothing sits before it; a window that reaches the last row; and a component whose lfirst differs from the window start.

For tests, I want a file with a repeated SOF segment, SOF1 and progressive, decoded by both decoders, with pixels matching a single-SOF decode. I also want a row-limited decode with rows on both sides of the window, checked against a full decode, with no index error.